Several UI tests check that views on screen do not overlap, and each one does it by hand. They build Rects, call getGlobalVisibleRect and test Rect.intersects. One test keeps its own private assertApart helper. The copies differ: some never check that the views are on screen at all, and most fail with no message saying which rectangles collided. The test suite needs one shared way to assert "these views all show and none lies over another", for two or more views. Failures should then read the same everywhere and name the cause.

In this test class a private static assertApart(View, View) fills two Rects, asserts that both getGlobalVisibleRect calls return true, then asserts with assertFalse that Rect.intersects is false. Its message is "first over second". The other tests repeat that logic inline, in uneven forms. The PK share test and the permission dialog check never look at the result of getGlobalVisibleRect. A view that is not on screen can then pass, because an empty rect does not intersect anything. The quick-reply test checks width as well. The three-view cases spell out all three pairwise intersects by hand.

I want one helper on TestRoom, since that is already the shared test fixture every one of these classes uses. It will be varargs, assertApart(View...), so that the three-view cases in the permission dialog and the PK result panel each become a single call. I don't want to promote this class's two-argument version unchanged. Chaining pairwise calls for three views is clumsy, and it would recompute rects. The helper walks the views in order. It fills each rect and throws an AssertionError naming the view when getGlobalVisibleRect returns false. It then compares the new rect against every earlier one, so every pair is checked once. The failure message keeps the "over" form with both rects.

Edge cases: a view that is not shown must fail, not pass. This tightens the PK and dialog checks that used to ignore it. The quick-reply check asked for width() > 0. A true result from getGlobalVisibleRect should imply a non-empty visible area, but that is worth confirming under Robolectric. Rect.intersects treats rects that only touch at an edge as apart, which matches the old behaviour.

Elsewhere, the now-unused imports of Rect, assertFalse and assertTrue go from each class. Here that is assertFalse, since the private helper leaves. The permission test keeps its isShown and text assertion but drops the rect part. The existing tests then pin down the helper: the room layout, chat buttons, avatar name and score, dialogs and result panel must all still pass through the shared assertion.